The validation code that builds rules from a rule string creates its rule objects from classes whose names say nothing about what they check. A string-array max-length rule, for example, comes from a class named like a location provider, and an integer minimum comes from one named like the SDK entry point. This makes the rule-building code very hard to read or review. It also invites confusion with real SDK types that have the same names. I want each rule class to have a name that says what it validates. Rule parsing and validation results must stay exactly as they are.

Right now MemoryValidation splits the rule string into segments and picks a rule for each. In the string-array branch, "AMAXLEN" and "AMINLEN" are matched case-sensitively and create length rules using parseBound. "NUMBERCODEVALID" and "ARROWCODEVALID" are matched after toUpperCase and create the two code-format rules. In the integer branch, "MAX" and "MIN" are matched case-sensitively. A segment that holds both keeps only the MIN rule, because that assignment comes second. The logic is fine. The trouble is the class names used for these rules: MLLocationProvider, didReadAuditEntries, getLockScannerDelegate, onLockStateChange, didUploadAuditEntries and MLBluetoothSDK. They read like interfaces, callbacks or the SDK facade, not validators. MLBluetoothSDK and MLLocationProvider are probably also the names of real SDK types elsewhere, which makes this worse.

I'll rename each Protocol class after what it does: MaxLengthStringArrayValidationRule, MinLengthStringArrayValidationRule, NumberCodeValidationRule, ArrowCodeValidationRule, MaxIntegerValidationRule and MinIntegerValidationRule. I'll update the imports and constructor calls to match. I considered adding comments next to the existing names. I rejected that because every other file using these classes would still read badly. A wrong name like MLBluetoothSDK stays misleading however well it is commented. Renaming fixes the meaning at the source.

The keyword checks, their case rules, the order of the checks and the constructor arguments all stay exactly as they are. That includes the MIN-overrides-MAX behaviour and the point that "AMAXLEN" and "MAX" belong to separate branches. This is a pure rename. The class files in the Protocol package must be renamed too, and every other reference to the old names has to be found and updated. Other Protocol classes with similarly unclear names are being renamed in the same pass across other files, so I need to check the build for leftover references to the old names.

Tests should confirm that parsing is unchanged. Each keyword should produce the rule type matching its meaning, and the bound from parseBound should reach that rule. "numbercodevalid" in lower case should still match, while lower-case "amaxlen" or "max" should not. A segment containing both MAX and MIN should produce only the minimum rule. Validation results for sample integer values and string arrays should be the same as before.